The view model behind the manage-sharing screen cannot yet back that screen. When a record's sharing details arrive from the server, nothing turns them into the list of directly shared members or sets the current access type. The screen, the sheets and the activity callbacks also need ways to change permission, toggle options, remove a member and save, and several state holders still have loose or outdated types. The screen should show the record's real sharing, let the user edit it, and send the result back to the server in one save.

Today the view model holds `_sharingConfigurations` as `UIState<Any>` and `sharedWithMembers` as a list of `Member`. The two sheet flows use their own detail types, `ManageMemberSheetDetails` and `UpdateAddedMembersBottomSheetDetails`. The added-members flow is only exposed as the mutable `_updateAddedMembersBottomSheetDetails`, with no read-only counterpart. There are editable holders for direct shares (`_directlySharedMembers`), the selected access type and `_selectedPermission`. But the only user-facing handler I can see here is `onAccessTypeChanged`. The callers have already moved on. The activity's `GetSharingDetails` subscription now calls `viewModel.onSharingDetailsFetched`. `ManageSharingScreenContent` passes a whole `SharingDetail` to `updateSharedMemberPermission` and calls the sheet-closed handlers. `AddedMembersDetailsReference` writes a `SharingPermission to List<Member>` pair into `_updateAddedMembersBottomSheetDetails`. So the gap is the view model's API and types.

I'll align the types with what the callers produce. The configurations state becomes `UIState<List<SharingDetail>>` and `sharedWithMembers` holds `SharingDetail`. The manage-member sheet state becomes a nullable `SharingDetail`. The added-members state becomes a nullable pair of permission and member list, with a read-only `updateAddedMembersBottomSheetDetails`. Keeping a separate sheet detail type would just mean mapping back and forth with no benefit, since the sheet edits a `SharingDetail` anyway.

When details are fetched, `sharedWithMembers` keeps all of them. Only those with `isDirectShare` become both the editable list and `serverSharingDetails`, the copy the edits are compared against. The access type comes from the first direct share and falls back to PRIVATE when there are none. It is written to both `serverAccessType` and the selected flow, and then the configurations state moves to success.

Removing a member raises a design choice. There is a `RevokeSharing` subscription, so I could revoke immediately. I'd rather keep every edit local until save. So tapping remove only records the member in `memberPendingRemoval`. Confirming removes that member from `_directlySharedMembers`, matched by `sharedWith` id, and clears the pending value. `updateSharedMemberPermission` likewise replaces the entry with the same `sharedWith` id, and does nothing if the id is null or no entry matches. `removeAddedMembers` leaves the map untouched when the permission has no entry.

For saving, I build the payload the same way `ShareRecordSubmitAction` does, so both paths send the same shape. PUBLIC carries the selected permission. PRIVATE carries the kept direct shares plus `getSharingDetails()` when the access type is unchanged from the server, and only the added members otherwise. It also carries the notify flag. The payload's named arguments are now `sharingPermission` and `notifySharedMembers`, which matches the submit action. The call goes through `shareRecordManager.updateSharingDetails`, using the `UpdateSharingDetails` subscription looked up from `subscriptionsMap` by class simple name. The activity wires that subscription to the same share-result callbacks as `ShareRecord`. I also add thin `getRoles` and refresh wrappers over the business manager. The other callback classes the activity now names, and `ManageSharingScreen` switching to `ManageSharingScreenContent` with a `SharingPermission?` navigation argument, still need a check that they line up with these signatures.

Tests should pin down the following. Fetching a mix of direct and indirect shares fills `sharedWithMembers` with all of them but the editable list with only the direct ones. An empty direct set yields PRIVATE. Confirming a revoke with nothing pending is a no-op, and confirming with a member pending removes only the entry with that id. Updating a detail with no `sharedWith` id changes nothing. The PRIVATE payload should merge kept direct shares with added members only when the access type matches the server's. Opening and closing each sheet should set and then null its state.